Before a card payment (payment.flow2), the app runs a device check, but it has no text to show for it. That check needs a prompt title, a cancel label, and messages for when the user cancels, when the device is locked out, and when an unknown error occurs. Without this text, users see nothing sensible.

StringIds is an abstract class of public static int fields. Each field points at a yo.app.R.string resource, such as paymentFailedMessage, resultUnknownMessage and payment_success_message. Payment code probably reads its text through these fields rather than from R directly. The device check that now runs before a card payment needs its own text, so I am following the same pattern. I am adding five fields, each mapped one to one to a resource of the same name. I keep the ru_router_device_auth_ prefix identical in the field and the resource name, even though the prefix's meaning is unclear. Referencing R directly from the check would break the convention the payment messages already use.

The matching string resources have to exist in the app module, and any translations need checking. Otherwise yo.app.R.string will not resolve them. The code that shows the prompt must also read these fields. The three outcomes (cancelled, locked out, unknown) should each map to their own message, and none should fall back to the generic payment failure text.

A test should pin down two things. Each field must resolve to an existing, non-empty string. Each check outcome must show its matching message.